The channel editing page needs to work end to end. In edit mode, a user should be able to drag sortable channels into a new order, remove a channel from "my channels", and add one back from the extra list. The first channel and the header rows must stay where they are. When the page closes, "my channels" must be saved in exactly the order the grid shows, and the selected channel must be reported at its new position. Today the grid's dragging and layout depend on in-project helpers rather than the standard RecyclerView drag support.

Today `ChannelAdapter` takes an `ItemDragHelper` in its constructor, stores it in `dragHelper`, and returns it from `getDragHelper()`. `ChannelActivity` builds that helper from a `DragItemCallback` and attaches it to `mRecyclerView`. The view holder's touch listener acts only in edit mode and only on view type 3. It reads the action through `MotionEventHelper.getActionMasked` and records `lastPressTime` on `ACTION_DOWN`, and probably starts the drag through the adapter's helper. The adapter also depends on `DensityUtil.dpToPx(context, …)` for the cell width and the 80dp spacer, and on `ResourceHelper.getDrawable` for the two row backgrounds. I want the drag to run on androidx's `ItemTouchHelper`, so the adapter and the activity have to agree on that type.

I'll make `ItemTouchHelper` the type of the field, the constructor parameter and the getter. Keeping a project wrapper around it adds nothing. `DragItemCallback` becomes a plain `ItemTouchHelper.Callback`. It returns no movement flags for anything that isn't type 3. It refuses a move whose target isn't type 3, and it hands accepted swaps to the adapter through `ItemMoveListener.onItemMove`. It turns off long-press dragging because the adapter's own touch handling starts the drag. That leaves the existing press-timing logic in the holder in charge, instead of competing with a second long-press trigger.

The small helpers go the same way. `MotionEvent.getActionMasked()` exists on the event itself, so a static helper for it is pointless and I'll call the method directly. For density conversion I'll use `DensityUtils.dpToPx(float)`, which takes no context. That probably means it reads the system display metrics. I should confirm it gives the same value as the old call, because the four-column width depends on it: screen width minus 14dp, divided by four. Drawables will come from `ColorUtils.getDrawable(context, id)`. The background resources stay `bg_channel_gray_item` for types 2 and 3 and `bg_gray_stroke_corner` otherwise. The elevations stay as they are, set only when `Build.VERSION.SDK_INT` is at least 21.

Edge cases. The first channel and the header rows must never move, and that now depends entirely on `onMove` rejecting non-sortable targets and `getMovementFlags` returning 0 for them. Dragging over the trailing spacer (type 5) should also fail, because it isn't type 3. `getAdapterPosition()` could be stale during a swap, so the adapter's `onItemMove` still needs a look to make sure it reorders `channelList` and notifies correctly.

Outside this file, `ChannelActivity` has to construct `ItemTouchHelper` and drop the old import. `MyApp` gains a store for "my channels" in their edited order, which the presenter probably writes when the page closes. Any other users of the retired helpers need checking before those helpers are deleted.

The test should open `ChannelActivity` with channel id 3 and wait for five channels and three extras. It then enters edit mode and asserts that moving position 2 onto position 1 returns false. Next it swaps positions 2 and 3, removes the item at position 4 through its `row_icon`, adds the one at position 9 through its `row_container`, and closes the page. Finally it checks that the server's "mine" records, sorted by `display_order`, read 推荐, 家居, 装修攻略, 案例, 问答, and that the `ChannelSelectEvent` on the bus reports position 1.